Component access in the app is spread over many alias getters that all hand back the same object, so each call site uses a different name for the same thing. Every part should reach each component through one agreed accessor, which keeps the code readable and lets the redundant aliases go.

Right now this controller reaches its collaborators through alias getters. getCheckboxGroup returns getCheckboxes(), getLabelModel returns getLabels(), and the transaction fetch reads the ErrorMapper through getWorkspace().getErrorMapper(). In AppContext I am deleting a run of such duplicates (getTextView, getViewController, getConfig, getApiClient, the Scheduler variants and others) and pointing the survivors at the canonical manager accessors getLabelView and getActionBar. Every caller has to move with it. So here I re-point the controller to getActionBar, getLabelView and getUserSettings. getUserSettings is an unclear name for something typed as an ErrorMapper, but it is the accessor I am settling on. StateNextLevelInfo and StateOutOfCredits get the same treatment.

I keep getCheckboxGroup and getLabelModel as public methods and only change what they delegate to. Other code probably still calls them, and renaming them would widen the change for no gain. The main risk is an alias that does not actually return the same instance as its canonical target, so I still need to check each pair. I also need to confirm that no remaining caller uses a deleted alias. A test should pin down that getCheckboxGroup and getLabelModel return the same objects as getActionBar and getLabelView, and that a failed fetch still resolves its error text through the mapper.